The JavaScript proxy for AuthenticatorDescription's getCredentialRecoveryEscapeOption still treats the returned value as an AuthenticationOption. The Java interface now returns a different escape-option type, so this bridge code no longer matches it and probably fails to compile. The proxy should pass through the credential recovery escape option under its current type, so that JS callers keep receiving it.

In the JavaToJsProxyFactoryAuthenticatorDescription callback for getCredentialRecoveryEscapeOption, the result is held in a local typed as AuthenticationOption. Its comment says the value is wrapped as a proxy through that type's factory prototype. The value is then handed to MarshallingUtils.marshalInterfaceToJsValue. The interface method now returns ActionEscapeOption, so the local's type and the comment are both out of date. The import has to move from AuthenticationOption to ActionEscapeOption as well, unless something else in the file still needs the old import, which I should check.

The fix is small. I retype the local as ActionEscapeOption and update the comment to name that type's factory. I can leave the marshalling call alone, because it works on the interface generically. It is probably the JS proxy factory registered for ActionEscapeOption that does the wrapping, so I need to confirm that such a factory exists and is registered. A test should call getCredentialRecoveryEscapeOption from JS and check that it gets back a proxy exposing ActionEscapeOption members. It should also cover a null return, if the method can return null, and what the marshaller does in that case.